The helper that turns raw HTTP response bytes into a body string is written against classes and methods with short, unclear names (f, h, j, c(), b(), a_2.a), so nobody can tell what it does or check it. Its javadoc even names an exception by one of these names. I want it to use the normal, readable HTTP core library names for the connection, message constraints, length strategies, writer and parser factories, entity utilities and exception. The behaviour should not change: return the body only for status 200, and null otherwise or on an error. This matters so the code can be maintained, reviewed and compiled against the real library.

Today parseResponse copies the bytes into streams and builds a connection object of type f from nine arguments: buffer size 65533, fragment threshold 1024, two nulls, then an unclear constant, the same length-strategy constant twice, and h.a and j.a. It binds that object to a StreamSocket with c(…), reads the head with c(), reads the entity with b(request), and, if getCode() is 200, turns the entity into text with org.apache.a.a.a.b.c.a. Any IOException, or the exception type org.apache.a.a.a.h, is printed and the method returns null. Those names make the flow hard to follow, but the argument order and call order match HttpCore 5's blocking client connection. That is why I am mapping each one to its real name rather than rewriting the parsing by hand.

So the connection becomes DefaultBHttpClientConnection with MessageConstraints.DEFAULT, DefaultContentLengthStrategy.INSTANCE for both the incoming and outgoing strategies, and DefaultHttpRequestWriterFactory.INSTANCE and DefaultHttpResponseParserFactory.INSTANCE. The calls become bind, receiveResponseHeader and receiveResponseEntity. The text comes from EntityUtils.toString, and the caught exception becomes org.apache.hc.core5.http.HttpException, with the javadoc updated to match. I keep the local variable name `request` even though it holds an HttpResponse, so the change stays small. The 65533 and 1024 values, the StreamSocket wiring and the finally block stay as they are.

Other parts of the app move to a different HTTP package, but this helper relies on getCode() and the core5 connection API, so it stays on core5. I still need to confirm that the core5 jar is on the classpath and that StreamSocket works with bind. A test should feed a canned 200 response with a body and expect that body back. It should expect null for a 404, and null for truncated or malformed bytes, which must not throw.